The protobuf message classes decide what to do in `dynamicMethod` by matching raw ordinal numbers (0 through 6) of `MethodToInvoke`. That is hard to read, and it would silently break if the enum's order ever changed. Each class, starting with `FilteredDeckForUpdate`, should branch on the named `MethodToInvoke` constants instead, with behaviour kept exactly as it is.

Right now `FilteredDeckForUpdate.dynamicMethod` switches on `method.ordinal()`. Case 0 returns `(byte)1`. Case 1 falls through to `default`, which throws. Cases 2 through 6 build the message info, make a new instance, make a builder, return `DEFAULT_INSTANCE`, and lazily create the parser. The meaning of each number depends on the declaration order of `GeneratedMessageLite.MethodToInvoke`, so a reader has to work out which operation each number stands for. A reorder of that enum would also send requests to the wrong branch without any error.

I'll switch on the enum itself, using `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'll keep the odd fall-through from `SET_MEMOIZED_IS_INITIALIZED` into `default` so behaviour doesn't change. The comment will say "method kind" instead of "ordinal". Sibling messages such as `RenameDeckRequest` and `ReparentDecksRequest` need the same edit. The if-chain versions in `FsrsItem` and friends will compare against `MethodToInvoke` constants rather than rewriting them as switches. A test should ask each message for its parser, default instance and builder, round-trip it through serialization, and confirm that the memoized-initialized query still returns 1.